The watch-list test for stock search only checks that each result row opens the right screen. It never checks that the search screen is laid out and readable. A skin can put the back button and the search field in separate rows, or stack a result's name, code and 关注 vertically, or draw the result words in a colour that disappears against the screen's ground, and the test still passes. I want the search test to also check, under the second and third skins, that the bar and each result row read across in one line and that the name and code can be read against the background.

Right now aSearchRowOpensItsStock signs in and loops over two flags. A null flag is the watch list's search and "msgpush" is the price reminder's search. For each one it builds ProfessionStockActivity, waits until profession_stock_list has four rows, then touches two rows and checks which activity starts. Nothing looks at layout or colour. Both passes also run under whatever skin is already stored, so a skin-specific problem would never show up.

I'll write SKIN_INDEX into SKIN_FILE before building each activity: skin2 for the watch list and skin3 for the reminder. That covers two skins without adding a loop. Then I'll use InView.window to get the root and check with assertAcross that profession_stock_back and profession_stock_text sit side by side. For the first result row, name must lie across from code. Code must lie across from attention_tv only when flag is null, because I expect the reminder's row either has no 关注 or hides it. That is an inference, so I'll check the layout before relying on it.

For readability I'll sample the decor view's BitmapDrawable at pixel (1, 1) as the ground colour. Then I'll pass each word's text and current text colour to MarketContentInViewTest.readable, which IndustryTest is also being changed to reuse. The cast assumes the skin sets the window background as a bitmap; a colour drawable would fail the cast, which is worth knowing if it happens. getChildAt(0) needs the list to be laid out, and the existing wait for the adapter probably covers that; if it comes back null, the test needs a layout pass first. Everything touched after these checks stays the same as before.